Tapping an in-app H5 link whose id is missing or not numeric crashes the app, because activity, dynamic and club links assume the query value is always a number. Links served over https are also ignored, not loaded like http ones. A malformed link should do nothing, and https pages should load in the WebView the same way http pages do.

In the WebViewClient, links with the h5partteam scheme go by host to activity, dynamic or club. For each one the code calls Long.parseLong on queryParm and then checks whether the result is null before building the intent. That check never does anything. parseLong returns a primitive that gets boxed, so it can't be null. Instead it throws NumberFormatException on an empty, null or non-numeric value, and nothing catches that exception inside the callback. I want a small private helper that wraps parseLong, catches NumberFormatException and returns null. Each of the three branches then calls it, and the existing null checks start doing their job. A malformed id just leaves intent unset and no activity starts. I prefer this to wrapping the whole method in a try block, because it keeps the scheme and host routing readable and the failure handling stays limited to the one conversion.

The other problem is the scheme branch. It only matches "http", so an https URL falls through and never reaches view.loadUrl. I'll accept "https" there as well. Tests should check that h5partteam links with ids like "abc" or empty start no activity and don't throw, that valid numeric ids still open the right screen, and that https URLs get loaded. How queryParm is pulled from the Uri probably needs a look too, since it may come back null.